The debug screen activity no longer builds against the current profile and data modules. The presenter, its view callback interface, the DI dependencies holder, and several data-layer classes it wires by hand have changed their constructor parameter names, accessors and types, so the activity's setup code and delegate typing are out of step. Teardown also relies on launching work in the presenter's scope rather than disposing it outright. The debug screen should compile again, wire every dependency against the current APIs, and dispose the presenter before the activity finishes destroying.

Today `DebugActivity` builds its own `DebugPresenter` in `onCreate` from a `ProfileDependencies` made with named arguments and an `appComponent` extension on the application context. It reads the component through property syntax (`context`, `sharedPreferencesEditor`) and builds `BffRepository`, `GenericBffRemoteDataStore`, `BffLocalDataStore` and `LibraryLocalSourceImpl` with named parameters. The `delegate` field is typed `DebugView.Callbacks`, while `attachDelegate` takes `DebugPresenter.ViewCallbacks`. In `onDestroy` it clears `presenter.view`, then calls `presenter.scope.launch { presenter.dispose() }` and returns straight to `super.onDestroy()`.

Most of that is now wrong against the surrounding code. The presenter exposes `scope` as a bare `SupervisorJob()`, which is a Job and not a scope, so `launch` on it has nothing to resolve to. The presenter's callbacks object is a `DebugView.DebugViewCallbacks`, so both the field type and the `attachDelegate` parameter should use that single interface rather than two differently named ones. The presenter's constructor now names its parameters `preferencesGroup`, `homeLocalSource`, `downloadPreferences`, `scenariosPreferences`, `verificationPreferences`, `subtitlePreferences`, `bffRepository`, `schedulerProvider`, `libraryLocalSource` and `libraryStore`, which already matches the named arguments the activity passes. So the presenter call itself can stay, and the work is in the nested data-layer constructors and the component access.

For the data layer I follow the current signatures. The BFF remote store takes `api` and `mapper`. The local store takes `mapper` and `cipher`, and `BffResponseMapper` is referenced as an object, not constructed. `BffRepository` takes `remoteDataStore`, `localStore`, `apiClient` and `cacheStore`. `LibraryLocalSourceImpl` takes `procedureDao` (fed from `getProcedureDao()`), `phaseDao`, `libraryDao` and `schedulerProvider`. The component's context and shared-preferences editor are read through `getContext()` and `getSharedPreferencesEditor()`. `ProfileDependencies` is built positionally from `ActivityModule(this)` and the application component. With the `appComponent` extension gone, I get that component through `l0.s(applicationContext)`, and the BFF mapper comes from `f1(0)`. Those two names are unclear to me, so I want to confirm what they return before trusting them. The `appComponent` and `launch` imports go away.

For teardown I call `presenter.dispose()` directly after nulling the view, instead of wrapping it in a launch. Queuing disposal as a child of the very job that disposal is meant to cancel is fragile, and the activity would move on before anything happened. I'm relying on `dispose` cancelling the scope and finishing before `super.onDestroy()` runs, and I still need to check its body to be sure of that. The view is cleared first, so any coroutine that completes during disposal finds no view and shows no toast.

Other code moves with this. `DropDatabaseAction` reaches `presenter.bffRepository.localStore.dao`, so the presenter keeps `bffRepository` internal and the field name `localStore` has to line up. The generated `DaggerProfileComponent` stops referencing the old `ActivityModule` factories and `ProfilePresenter_Factory`. `SelectHospitalActivity` moves to the androidx `RecyclerView`. Edge cases are small. A recreated activity still builds a fresh presenter each `onCreate`. A click before `attachDelegate` still goes through `delegate?.` and does nothing. A second `attachDelegate` replaces the first.

A test should check that the debug activity can be created and destroyed without error. It should confirm that after `onDestroy` the presenter's view is null and its job is cancelled before `super.onDestroy` returns. It should confirm that a listener fired with no delegate is a no-op, and that database action 1 reaches the BFF DAO's count through `localStore`.